Tapping the cancel-order button on the order info screen calls the cancel command directly on the UI thread. On Android that network write can fail or block the interface. The cancel request should go out reliably, and the screen should still close immediately.

Right now click_btnCancelOrder calls CommandHandler.CANCEL_ORDER() on the main thread and then calls finish(). Going by the comment, CANCEL_ORDER writes to the socket. I still need to check CommandHandler to confirm that, but if it does, the write runs on the UI thread, where Android may throw NetworkOnMainThreadException or stall the UI. The intended behaviour is fire-and-forget: the screen closes without waiting for a server reply. So I only need to move the call off the main thread. I don't need a callback.

The lightest option is AsyncTask.execute with a Runnable that calls CANCEL_ORDER. It needs no new class, and finish() stays where it is. Because finish() no longer waits for the write, the background work must not touch the Activity. The Runnable only calls a static method, so that holds. A test should confirm that the cancel command still reaches the server after the screen closes, and that nothing runs on the main thread.